On the 满分学习 page (subject km12f), tapping 考试成绩 or 考场模拟 opens the screens for the user's own 科目一 instead of 满分学习. Both should open for 满分学习, so the scores and the mock exam room match the page the user came from.

In Km12Activity, the mock_score_tv click builds a Bundle with the subject under the key "pageData" and starts ExamScoreActivity. The mock_room_iv, mock_room_num_iv and mock_room_des_iv clicks do the same for MockRoomActivity, adding testType "kcms". Km12Activity itself is opened with a "subject" extra, so the target screens probably read "subject" too. When they find no "subject" key, they fall back to the user's default subject, which is why 满分学习 lands on 科目一. The smallest fix is to put the value under "subject" in both bundles. Teaching the targets to also read "pageData" would keep two keys in circulation for one meaning. I still need to check whether anything else reads "pageData".

The test should open Km12Activity with km12f. It clicks mock_score_tv and asserts that the launched ExamScoreActivity shows 满分学习. It then clicks mock_room_iv and asserts that MockRoomActivity shows 满分学习考场.